The leave screens (sick, unpaid, remote and vacation) all build the shared composite leave item, but each screen uses different argument names for the same thing. Sick leave uses names like isDetails and selected, and other screens use title, fileImage, content, destination, subTitle, isCount or isLast. The sick leave summary should build its items with the same field names as the other screens, so the code compiles against one shape and reads the same everywhere.

In the sick leave fragment, the summary list has one row per request. The row shows the short start–end date, a status icon from ViewUtil.iconSelector and the two-decimal days spent. It also has three top-level rows: consumed per selected period, which holds the per-request rows, total consumed, and average per year. The per-request rows are built with isDetails and selected as named arguments, and the top-level rows with selected alone. The value string is passed by position after those named arguments. The other leave fragments are moving to one vocabulary: name, icon, subElements, isSubElement, isForDescription and value. So the sick leave calls have to follow, or they will not line up with the item's parameters.

The mapping follows what the other screens do. isDetails marks a nested per-request row, so it becomes isSubElement = true. selected = false becomes isForDescription = false, because none of these rows is an explanatory description row like the ones the vacation screen marks. I also name value explicitly. A positional argument placed after named ones depends on parameter order and breaks quietly if that order changes. On the three top-level rows I keep the fourth argument as a plain positional false, which probably fills isSubElement. The icons, strings and nesting stay the same.

Other call sites of the item and the adapter that reads these fields probably need the same renames; I still need to check them. A test should build the sick leave options and check three things. The per-request rows are sub-elements nested under the consumed-per-period row. No row is flagged as a description. Each value is the two-decimal string of its number.